The login activity is hard to read and maintain. Two fields are named `CustomTextInputLayout` and `CustomTextInputLayout2`, the same as their type, which makes every use look like a static call. There are redundant casts, unused locals, and names that say nothing about what they hold, such as `ss`, `strtindex`, `nodelist_busdetail`, and a `token` variable that actually holds a status message. I want the activity cleaned up so names describe their purpose and the noise is gone. Login behaviour, validation messages, toasts and update handling must stay exactly as they are.

The activity keeps the username and password input layouts in fields named after their own class, `CustomTextInputLayout` and `CustomTextInputLayout2`. In the text watchers and the login click handler, calls like `CustomTextInputLayout.setError(...)` read as if they were static calls on the type. I will rename the fields to `usernameLayout` and `passwordLayout`, based on which `EditText` each one wraps. The first watcher clears errors on the first layout, and the login handler puts "Please enter username" there, so the mapping is clear. The layout ids `R.id.CustomTextInputLayout` and `R.id.CustomTextInputLayout2` stay as they are. Renaming them would mean editing the layout XML, and this is meant to be a Java-only cleanup.

The remaining problems are small and spread around the file. `getValue` casts `nodes.item(0)` to `Node` twice, though `NodeList.item` already returns a `Node`. It also calls `item(0)` a second time instead of using the local it just null-checked, so I will return `node.getNodeValue()`. The `findViewById` calls still cast, which the generic signature has made unnecessary. The install-state listener assigns `installState.installStatus()` to an unused local named `InstallStatus`. I will keep the call and drop the assignment, so behaviour is unchanged even if the call has no side effect. In `mobile_recharge2`, the listener is called `AppUpdateListener` even though it handles the login web service response, so `loginListener` fits better. The catch block also copies `e.getMessage()` through a throwaway `ss` variable.

Some names are misleading rather than just noisy. The Firestore-free messaging callback stores a human-readable subscription result in a variable called `token`, and that is easy to confuse with the FCM token fetched nearby through `FirebaseInstanceId`. It should be `message`. `nodelist_busdetail` holds the `data` elements of a login response and has nothing to do with buses, so `dataNodes` is more honest. In `setClickableString`, `ss` and `strtindex` become `spannableString` and `start`.

I considered a bigger refactor: extracting the XML parsing, or replacing the handler-based flow. I decided against it because the aim is readability with no change in behaviour. Restructuring the async flow would risk subtle ordering changes around `responseMobile` and `handler.sendEmptyMessage(0)`. Replacing `ActivityLogin.this` with `this` is only correct where the code runs directly in the activity or in a lambda, not inside an anonymous class. I will limit that to `onCreate`'s view-flipper setup, `startUpdateFlowForResult`, and `onActivityResult`. The Toast inside the `addOnCompleteListener` lambda keeps `ActivityLogin.this`. Inside a lambda `this` would still mean the activity, but leaving it avoids churn. The anonymous listener classes must keep the qualified form.

Edge cases are few because semantics are preserved. `getValue` still returns an empty string when the first child is null. It still throws if the tag is missing entirely, as it does now, and I am not changing that here. `setClickableString` keeps passing `indexOf` results straight to `setSpan`, including the -1 case when a phrase is absent. That is existing behaviour, and a rename should not silently alter it.

Nothing outside this class should reference the private fields or locals. Still, I will search the project for any reflective or XML reference to the old field names before finishing, just in case. For verification, the build must compile cleanly. A quick UI check should confirm that an empty username shows the error on the username layout, an empty password shows it on the password layout, and typing clears each one. An instrumentation test that taps login with empty fields and asserts the error text on each layout would pin the field-to-view mapping this rename depends on.